The start-up screenshot tool (the Robolectric runner that launches a launcher activity, delivers a location fix and saves target/<activity>.png) takes its picture too early. On activities with a nearby list, the image is saved before any photo has loaded, so the screenshot shows blank or placeholder rows rather than what a user sees a moment after start. The first screenshot should wait until the nearby list, where one exists, shows its first photo, fully faded in. Activities without such a list should be captured as before, and the wait must be bounded so a missing photo never hangs the run.

At present StartApp builds the activity with setup(), calls TestSupport.deliverFix with the start.lat and start.lng values, and then calls save(activity) straight away. Photo loading probably runs in the background and posts back to the main looper, so at that moment the first row of recyclerViewNearby has not yet made its image view visible. The picture therefore shows a screen that exists only for an instant on a real device.

I want a small polling wait between deliverFix and save. It looks up R.id.recyclerViewNearby and, if the view is absent (MainActivity, say), skips the wait. Otherwise it loops in 100 ms steps up to 10000 ms. Each step idles the main looper so that posted callbacks run, then looks at the list's first child and its R.id.image. Once that image is VISIBLE, I advance the looper's clock by one second with idleFor so that the fade-in animation completes and the saved frame is not half transparent. I rely on Thread.sleep between polls rather than a single idleFor, because the photo work is probably off the main thread in real time and a fake clock cannot speed it up. A single long idle would not catch it. The ten-second cap prevents the tool from hanging when there is no network or no results. After the cap runs out it simply saves whatever is on screen.

A few edge cases apply. The list can exist but have no children yet, so getChildAt(0) returning null means I keep waiting. The cast to ViewGroup assumes recyclerViewNearby is a RecyclerView, which it should be. findViewById(R.id.image) on the row assumes every row layout has that id, and I should check the adapter's item layout for it. The search flow that runs afterwards is untouched. The method is limited to this manual tool, which is not part of the test run, so no unit test is needed. Running it by hand and checking that the PNG shows a photo is the proof.